Some prepay endpoints act on whatever order number or card ID the request carries, without confirming that it belongs to the logged-in customer. Refunding an order plan also records whatever "operator" the caller sends instead of the signed-in user. A customer should only be able to refund their own orders and change or pause delivery on their own prepay cards. Any other order or card should get a plain "not found" style error. The recorded operator should always be the logged-in customer.

Right now `refundOrderPlan` passes `orderMainNo`, `amount`, `productList` and the caller-supplied `operator` straight to `prepayCardOrderPlanService` and never asks who is logged in. `saveDeliveryRule` and `suspendDeliveryPlan` call `customerLoginService.getCustomer(true)`, which probably only confirms a session exists. They then use the card ID from the request without checking that it is the caller's card. The fix is to tie each request to the current customer before the service runs.

For the refund, I get the customer via `getCustomer(true)` and load the order through `orderMainInterface.selectByPrimaryKey`. I skip the lookup when `orderMainNo` is empty. If the order is missing or its `getCustomerId()` differs from the customer's ID (compared with `Objects.equals`), I return "订单不存在". Otherwise I call the service with the customer ID as operator. I keep the `operator` parameter so existing callers don't break, and note in the doc that it is ignored. I still need to confirm the controller has `orderMainInterface` injected, that `StringUtils` and `Objects` are imported, and that both customer IDs share a type so `Objects.equals` doesn't always fail. I also need to check that the service accepts a customer ID where it used to get an operator name.

For the two card endpoints I use a card-ownership check in place of the bare login call. The ownership helper is probably in this controller or needs adding, and it must still require login. A non-owned card returns "预付卡不存在" or "未知的预付卡". Tests should cover four cases: a foreign or empty order number gets the error and the service is not called; an owned order reaches the service with the customer ID as operator; a foreign card ID is rejected on both card endpoints; an anonymous caller still gets `AuthorizeException`.